Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById (or the fragment's findView) to the concrete widget type. The SDK's lookup is generic, so these casts are redundant clutter and draw lint warnings. Remove them so view-binding code reads cleanly, with no change in behaviour.

In MyAddressSearchActivity the setup code finds the RecyclerView, the search EditText and the LinearLayout search bar, and each call is wrapped in an explicit cast. findViewById is generic (T extends View), so the target type can be inferred from the variable or field being assigned. That makes each cast redundant, and the IDE flags them. I drop the casts at these lookups and keep everything else, including the cast on getLayoutParams to RelativeLayout.LayoutParams, which is not a view lookup and is still needed.

Edge cases: inference only works when there is a target type, such as an assignment or a method argument. A chained call like findViewById(...).setText(...) would resolve T to View and stop compiling, so I leave any such call alone. The fragments' findView helper probably needs a generic signature as well, which I still need to check. The same cleanup applies to the other activities and CustomerServiceListAdapter. No behavioural test is needed; a successful compile and a quick run of each screen are enough.